The container base class cannot run operations today. Passing ops to it, whether one at a time, with an argument, or as a batch, always returns null. The port setter discards whatever value it is given, so the container's location address is always built with a null port. Setting a geo-location also goes through a parsing call that needs replacing. The server container and its command servlet expect to hand client ops to the container and get real results back. They also need the container to report a real address. This is what is needed for the server to work at all.

Right now AnalysisContainer is mostly stubs. set_Port returns without storing anything, and get_Port returns null. get_Location therefore passes the host and a null port to AFContainerLocation.toAddress, and there is even a comment admitting that. executeOp, executeOpWithArg and processAFOpArray all return null. The command servlet calls server.executeOp for each permitted op and writes every returned AFOpRet back to the client, so a null there leaves the caller with nothing usable. The server subclass also wants its port and location to mean something.

For the port I'll add a field that starts at ContainerDefaults.CONTAINER_PORT, so a container that is never configured still produces a sensible address. Then the setter and getter just store and return it, and the stale comment in get_Location goes away. executeOp first looks up the op's target with AnalysisObject.getLocalObjectFromID. If nothing is found, it records an error with the op and its ID and returns an AFOpRet carrying the object ID and status 1. That is the same failure shape the servlet builds when an op throws. Otherwise it returns rop.execute(). processAFOpArray fills a same-length array by calling executeOp in order, so the replies stay aligned with the ops. executeOpWithArg only matters as a timeout for remote containers. Here it delegates to executeOp and ignores the upload ID, and I'll add a short comment saying so. I don't want a separate local code path.

Two smaller fixes. set_GeoLocation should call setFromString rather than parseLocation. It still catches AFFormatException, and I need to check that setFromString declares it. In the home-directory setup, the fallback to findDefaultHome currently runs whenever the vdab.Home property is absent. It should only run when vdabHome is also null, so an explicitly supplied home is not overwritten. I still need to confirm where vdabHome gets set and that homeDirectory is assigned on that path.

Tests should check that get_Port returns the default before any call and the new value after set_Port, and that get_Location uses it. An op on an unknown ID should give status 1 and set the error. An op on a registered object should return what execute returns. A batch should come back in the same order and length as the input, including an empty array.